The group members presenter is misnamed. The concrete class that backs the group members screen is called GroupSettingPresenter2, and its Dagger factory is GroupMembersPresenterFactory. Neither name says what the class is. Anyone reading the group introduction or group setting components has to rely on comments like "despite the name" to learn that the members binding is built from a class with a settings-style numbered name. The implementation should carry a name that says it is the group members presenter implementation, and its factory should follow Dagger's usual naming, so the wiring reads plainly and the explanatory comments can go away.

In this component, groupMembersPresenterProvider is a DoubleCheck-wrapped provider of GroupSettingPresenter2. It is built by GroupMembersPresenterFactory.create from the event bus, user, VIP, group repo and group API providers. groupIntroductionDiHolderProvider then hands that provider to GroupSettingPresenterFactory, which exposes it as the contract GroupMembersPresenter through module.provideMembersPresenter. The behaviour is fine. The problem is only the names: the field, the factory and the comment all have to explain that "members" really means GroupSettingPresenter2.

I'm renaming the class to GroupMembersPresenterImpl and its factory to GroupMembersPresenterImpl_Factory. The factory keeps its activity scope metadata and its constructor argument order (EventBus, UserRepo, VipRepo, GroupRepo, GroupApi), so every create call keeps the same arguments. An interface-typed contract named GroupMembersPresenter already exists, so the concrete class can't take that bare name. The Impl suffix avoids the clash. The _Factory suffix matches Dagger convention and EditGroupNamePresenter_Factory, so it is better than inventing another hand-picked name. I'm leaving the field name groupMembersPresenterProvider alone, since it now matches its type. I'm also leaving GroupSettingPresenterFactory's name as it is. Renaming it would spread the change further, and it is a separate naming question.

The rename has to reach every reference at once, or the build breaks. That means the imports and field types here, GroupSettingComponentFactory, the introduction GroupSettingPresenterFactory, GroupMembersPresenterContractFactory, and the javadoc on the factory's newInstance. The module methods that take the concrete presenter, such as provideMembersPresenter, probably need their parameter types updated too, and the presenter class itself moves. The comments that warned about the mismatch should now just state what each provider yields. Scoping is unchanged: DoubleCheck still wraps both providers, so a test should confirm that the contract binding and the concrete provider resolve to the same instance within a component, as before. A clean compile of both components is the main check.